The test media store stub is now queried from background threads, because the list screens load their files off the main thread. It is also deleted from by those screens. Its query and delete can run at the same time on one shared database and file state. They must not interleave, so that tests stay deterministic and a query never sees a half-done delete.

MediaStoreStub's query first calls sync() and then reads the db. Its delete looks up the row's _data path, removes the file from disk, and probably removes the row as well. Neither method guards that shared state. The app is moving media listing off the main thread, and the tests now check this by flagging any query made on the main looper. So a loader thread can run query and sync while the main thread, or another loader, runs delete. Interleaved sync and delete steps could leave the table and the files disagreeing, and tests would fail now and then.

The plainest fix is to make query and delete synchronized on the provider instance. That serialises them without redesigning sync(). Subclasses in the tests, such as a store that watches which thread queries or one that refuses deletes, override these methods. They should keep the synchronized modifier too. Other entry points of the stub that touch db still need a look. A test should open every list screen off the main thread and show that no app threads remain afterwards. Another should show that a refused delete leaves the sound listed.